Two problems in the Bluetooth service need fixing. First, when a sync with the toothbrush ends and no session came through intact (packets lost, but the end marker still arrives), the brush is still told to erase its stored sessions, so the user's brushing data is gone for good. The brush should keep everything when nothing was received. Second, when Bluetooth is turned off and back on while the app scans for an out-of-range paired brush, scanning does not resume. It should, without the user having to restart the app.

For the erase problem, the service probably issues the erase command whenever a download reaches the end marker, whether or not any session was actually decoded and kept. With one packet per session and both packets lost, the end marker still arrives, so the sync looks complete. I'll tie the erase to the number of sessions received rather than to the sync finishing. Skipping the erase when that number is zero is the narrow fix. A partial loss with some sessions received is a separate question that I'm not settling here. The test runs a v2 brush holding two sessions after the registration date and drops both session packets, one per session. It waits until the battery level has been posted and the device is free, then idles a while longer, and asserts the brush still stores 2 sessions.

For the Bluetooth toggle, the adapter already reports itself disabled during STATE_TURNING_OFF. I suspect the service's state receiver or scan logic uses isEnabled or an internal scanning flag in a way that leaves scanning stopped, or never restarts it, when STATE_ON comes back. I need to check how the receiver handles each state. The likely fix is to stop scanning on the way down and start it again on STATE_ON, making sure any "already scanning" bookkeeping is cleared.

That test binds with a registered brush that is out of range and flips the shadow adapter off, then on, broadcasting ACTION_STATE_CHANGED each time. It expects exactly two connection-state broadcasts with status 1: the initial scan and the resumed one. That also pins down that scanning is not announced twice on the way down.